Background recognition and translation tasks misbehave after errors. When recognition state polling fails with a non-API error, the failed task stays in the in-memory queue. When translation polling returns an API error, the next poll can be cancelled as soon as it starts. When old pending tasks are reloaded from the database, items already in the queue are added a second time. A task that is re-queued for translation is marked as translating only in memory, not in storage. Failed tasks should leave the queue, polling should carry on, nothing should be queued twice, and stored state should match the queue.

In the recognize-state error handler, the non-API branch reports the failure through onRecognizeTaskFail but leaves the item in taskList. The looper then probably keeps finding it or skipping over it. The translate-state error handler's other branch already calls removeTaskItem, so I'll call removeTaskItem(data) here too, right after the failure callback.

The translate-state error path has an ordering problem. For an ApiException it handles the error code, and the code paths probably call doLooperTask to start the next poll. After that it disposes longTranslateDisposable. The subscription that just failed is translateStateDisposable, and disposing it last can cancel the poll that was only just started. So I'll dispose translateStateDisposable at the top of the ApiException branch, before anything can restart polling, and drop the trailing disposal of longTranslateDisposable. A comment there will explain why the order matters. I still need to check that translateStateDisposable is the field the next poll actually reuses.

When old tasks are reloaded, every database item in state "0" or "10" is appended, even if taskList already holds it. That creates duplicates, and one file would be polled twice. I'll add a small helper that compares item ids against taskList and skip items that are already queued. I'm assuming getId() is never null for items read from the database; I'll check that, or compare the other way round. A plain linear scan is fine for queues this small.

In the re-queue path, latestFile is set to state "10" but only the in-memory copy changes. After a restart the database still shows the old state. I'll persist it with FileExtItemKtKt.update before adding it to taskList.

Tests should check four things. A non-API recognition error removes the item from the queue. An ApiException during translation polling still leaves the next poll subscription active. Reloading with an item already queued does not duplicate it. The stored state is "10" after a re-queue.